The sleep buffer's live-type checks use a bare -2 literal to mean "sleeping object". The same value is hard-coded elsewhere, for example where an activity puts an object to sleep. This makes the checks hard to read and easy to get out of sync. The sleep state should be referred to by one shared, named value everywhere.

Right now ObjBuffer decides what belongs in the sleep list by comparing getLiveType() against the literal -2. addSleepObj returns early for anything else. The retrieval loop returns the first entry whose live type is -2, or null once the list is empty. BaseActivity sets that same state with changeLiveType((byte) -2) before calling addToSleepBufferObj. Nothing ties these places together except the number, so changing the value or misreading it in one place would silently break sleep queuing.

I'll compare against a named live-type constant for the absolute-sleep state in the platform constants class, and use it both in the buffer and where the activity changes the live type. I'll leave the buffer logic itself alone, since this is only about naming the value. The constant must be a byte equal to -2, because changeLiveType receives a byte and the comparisons must behave exactly as before. The rest of the codebase probably still needs a look for other bare -2 live-type checks. A test should confirm that an object put to sleep through the constant is queued once and returned by the retrieval loop, and that objects with other live types are ignored.